The transaction screens check self-service status IDs as bare numbers: 33 for confirming a sale, and 20, 21, 41, 37 and 36 for the shipping-stage statuses. The same values are repeated across panels, list views, fragments and a service. This makes the conditions hard to read and easy to get out of sync. Every place should use shared named values, one per status and action, so the intent is clear. What each screen shows must not change.

In the event panel, populateTimer does two things. For status 33 it shows a 48-hour countdown from transactionDate, or "OVERDUE" once that time has passed. For statuses 20, 21, 41, 37 or 36 it shows a "ship" countdown to shipByDate. Nothing says what these numbers mean. The same numbers are written out again in TransactionView, the delivery panel, the tracking-number fragment, TransactionsFragment and ConfirmTransactionService, so a reader has to check each copy by hand against the others.

I'll refer to the statuses through names in the shared GlobalConstants class, which the other modules can already import. The names are SELF_SERVICE_STATUS_CONFIRM_SALE, PRINT_SHIPPING_LABELS, ENTER_TRACKING_NUMBER, WAITING_FOR_PICKUP, UPLOAD_E_TICKETS and DROP_OFF_TICKETS, and the action codes get similar names. I'm not building an enum or a helper like "isShippingStatus". Call sites compare raw ints, and send them in controller setValues calls and intent extras, so int constants fit in without changing any signatures. Each name has to map to exactly the number it replaces, or the conditions will quietly change.

One thing I am keeping as it is. TransactionView also checks status 24 (wait for buyer pickup), but this panel does not. The two lists differ today, and whether that is intended needs a separate look; I am not changing it here. The comments that still say "Status 33" could now mention the constant's name. A test should run populateTimer for each named status, using deadlines in the past and in the future. It should check that the text and visibility match what the numeric checks gave before.